The tabular row-break token still depends on the old engine factory interface and the old array-backed token list result type. Other tokens have moved to the new parser configuration and list types. This one has to follow so the table code compiles and behaves the same way again.

NewlineToken overrides buildMatrix from MatrixToken. Right now it casts the parser's factory to ExtendedTokenFactory and calls forTokens(tokenList). It then evaluates the token that call returns against the remaining token list, and it ignores the star flag and the bracket argument. MatrixToken's buildMatrix now returns the common TokenList type and not TokenArrayList, and it casts to TexConfig. TabularFunction has moved the same way: it gets its body token from TexConfig.newParser(list). So this override no longer matches its parent's signature, and it points at a factory type the rest of the table code has dropped.

I am changing the import, the return type and the cast to TexConfig, and I will call newParser(tokenList) in place of forTokens. This follows TabularFunction exactly, which keeps body parsing consistent. A test should show that a backslash row break inside a tabular body still splits the rows. It should also show that a factory which is not a TexConfig still fails with a cast error.